Two search problems need fixing. Exact-phrase highlighting marks a phrase even when a middle word differs: on a page reading "your way back", searching "your road back" still highlights it. Text search also breaks when the minimum word length is 0 or 1. At 0 it never finishes, and at 1 it finds nothing. Exact phrases should highlight only when every word matches. A search should end and find its words whatever the minimum length. The search-file readers should also close their files.

In the exact-phrase path of `Highlighter`, the loop over middle words compares each cleaned word with `qwords.get(k)`. On a mismatch it does `continue`, so it skips that word and keeps the run alive. The `ok = false; break` route already exists for a missing separator, and `if (!ok) nodes.clear()` throws away the partial nodes. The fix is to send a mismatched middle word down that same route. Inventing separate handling would only duplicate it. While I'm in this file, both readers should move into try-with-resources so the stream closes on every path, including the early `return` on an empty file.

In `Search`, each query word is scanned with `startIndex = -minWord` and then `indexOf(word, startIndex + minWord)` until -1 comes back. With minWord 1 the start value is already -1, so the loop never runs and nothing is found. With minWord 0, every later call starts at the hit just found and finds it again, so the loop never ends. I'll start at 0, record each hit, and step forward by `Math.max(minWord, 1)`. That keeps the skip-overlaps behaviour for larger values and always makes progress. Separately, `iMin` starts at 10000, so hits beyond that position can never start the fragment. `Integer.MAX_VALUE` removes that cap.

The tests should pin two things. First, "your road back" on page 4 gives an empty highlight list. Second, a search for "pages work" over one sentence containing both words ends for minimum lengths 0 and 1, under a timeout, and reports a result each time, so two in total.